The Dagger factories, including the WebApp config repository provider, check their module results for null through an unclear helper, cz0.e, imported from an unrelated Google ads internal package. The null check should rely on Dagger's own support instead, so the factories no longer depend on an ads library's internals.

Right now providesWebAppConfigRepository builds a ConfigRepository<WebAppConfig> from the module and passes it to cz0.e before returning it. The comment says this verifies the provided value. But the helper comes from com.google.android.gms.internal.ads, an internal class with an unclear name and no stable contract. That ties a WebApp service factory to the ads SDK. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is the intended non-null check for @Provides results. I swap the import and the call. The factory keeps the same shape: it calls the module, checks the result, and returns it.

The same pattern appears in many sibling factories, such as the WebAppApi provider, the schedulers and dispatchers, Moshi and the OkHttpClient provider, so each needs the same swap. Javadoc on the factories that deliberately skip the check, such as those returning primitives or returning the value directly, should name the new call. A test should confirm that a module returning null makes get() throw a NullPointerException, and that a non-null repository is returned as the same instance.